The patient tab on the main screen shows nothing: the list stays empty, the count is never filled, and no patient query is sent when the tab opens. The tab should load the first page of the user's patients when it is shown, show the total, open a patient's details when a row is tapped, and reload from the first page when the filter dialog is confirmed. Without this the tab is useless.

Today `PatFragment.initData` is empty. The fragment probably never wires its RecyclerView through `iniRecycleView`, never registers itself as the refresh and load-more listener on `refreshLayout`, and never starts a refresh, so `patUser/queryAPPCustomerPat` is never called. The fix belongs in `initData`: set up the list, register `this` on `refreshLayout`, and call `autoRefresh()`. That sends the first page through the same path a pull-to-refresh uses, so I am not adding a separate loading route beside the one the fragment already has. I still need to check that the filter's confirm handler resets to page 1 and does not carry on from the current page.

The test finds the `PatFragment` among the main activity's fragments after switching to tab 1. It waits for "张三" in `recycler_view`, checks `tv_count` reads "共2人", and checks that the request body's `current` is "1". Tapping the second row has to start `PatDetailsActivity` with `patientId` "p2". Clicking `image_screen` and then `tv_sure` in the dialog has to send a new query, again with `current` "1". The test runs in a phone-sized window because the tab's tiles would otherwise leave the list no room to lay out rows. Separately, `MainActivity`'s startup block also requests `selfInfo`, so the drawer card is filled on its first opening. The area test then has to wait for that first fill, and after the grade result it must check that the request count grows rather than expect a single request.